The conversion report code and its JSON test depend on a JSON API whose package and class names are single letters (org.h with classes j, f and g, and methods such as c, j, l, k, i, m). Nobody can tell from a call like metrics.j(...).l(...) what it does, so the report-writing logic, the message collectors and the tests are hard to review and maintain. Move this code onto the standard org.json library (JSONObject, JSONArray, JSONException) with readable method names. The report output and the test's assertions should stay the same.

At the moment ConversionReport builds its report with j objects, latencies, failures, enhancements and count metrics, filled through c(key, value). MessageIONMetricCollector and MessageCsvConverter read input with j(key), l(key), m(key), b(key) and the no-argument b() iterator, and declare g as the checked exception. The test builds a step report as an f and adds "E1" with a(...). It then parses the written file and walks it with j, l, k and i. Going by how each call is used, the mapping is: j is a JSON object, f an array, g the exception, c put, j getJSONObject, l getString, k getLong, i getJSONArray, m has, b(key) getBoolean, b() keys.

I am swapping in org.json rather than writing wrappers with readable names over the current types. Wrappers would still leave the unclear library underneath. org.json's method names already describe the operations, and they seem to match what every call site expects. In this test, new JSONArray() plus put("E1") replaces the f construction. The reads become getJSONObject, getString, getLong and getJSONArray, checked against the same MetricKey and ConversionStep values as before. For the latency, addLatency stores duration as a String. getLong probably converts a numeric string, so assertEquals(250, ...) should still pass, with the int widened to long.

Every file that imports org.h must change together, or the build will mix the two types. That includes the report, both collectors and any other reader, and the throws clauses that name g or org.h.g have to become JSONException. The build probably also needs org.json declared as a dependency, so I'll check that. The test should pin down the shape of the written report: count metrics, the latency recorded for the first step, the failures array keyed by step name, and the file metrics for input size and language.